Exporting to Excel in the "Excel_xml_no" mode from a later page, such as page 2 to 2, builds the first sheet's columns as if the export began at page 1. Page 2's cells then land in the wrong columns. The sheet should be laid out by the pages actually exported.

The column grid for a sheet is probably built from the first rendered page's x positions. When a range starts at page 2, that is most likely still page 1, or some state left over from it. Page 2's total sits at x=10, a boundary page 1 does not have. Without that boundary, the "Total 15 합계" cell probably collapses into or before the column of the "Stock p2/2" title. I want the grid for the first output sheet to come from the start page of the range, not from a fixed first page. I should check every place that assumes page 1, since the URF packing path likely has the same assumption.

To test this, I need a fixture that gives a viewer holding the portrait form as its context and an output path in the temp dir. I then construct ExcelExport directly with pages 2 to 2. The assertion should pin the title's column index below the total's column index on sheet 0.